Each JNI helper class, including FrameSourceJNI, VisionSessionJNI, FrameFormatJNI, VisionSourceJNI and PropertiesJNI, declares its own native methods. That means the native library has to register or export a symbol for every one of these classes. We want every native entry point to go through one shared bridge class. The helpers keep their current method names, signatures and visibility, so their callers work without any edits.

FrameSourceJNI currently declares seven native methods. One is public, releaseFrameSourceHandle, and the other six are private: closeWriter, createFrameSourceHandle, getFrameSourceReaderHandle, getFrameSourceWriterHandle, getFrameSourcePropertiesHandle and frameSourceSetCallback. The JVM binds each of them to a symbol tied to FrameSourceJNI. The other helpers follow the same pattern, so native bindings are spread across many classes. I'm moving all of them into a single class, VisionNatives. Each method in FrameSourceJNI stays as a plain static method with an unchanged signature and visibility, and it forwards its arguments, return value included, to the matching VisionNatives method. I could have added the new class and changed every call site instead, but keeping thin wrappers is less invasive. releaseFrameSourceHandle stays public, and other code probably uses it as a release callback, so I keep its exact shape.

VisionNatives needs native declarations that match every forwarded signature, IntRef and SafeHandle parameters included. The native side probably needs its registration or symbol names changed to the new class, and I still need to check that. The library load also has to happen before any forwarded call. I should confirm where the library gets loaded now, because the first call might previously have gone through a different helper's static initializer. A test should call each wrapper, for example create a frame source and then release it, and check that no UnsatisfiedLinkError occurs and that the returned status codes match what the direct native calls returned.